The shot-timer methods on GameMessageManager carry misleading names. sendToServer only starts the local shot timer, and waitForSend only stops it. Neither talks to the server or waits for anything. Callers such as the carom, snooker and killer game sessions read as if they were doing network I/O. The names should say what the methods actually do.

In GameMessageManager, sendToServer takes queueLock and calls shotTimer.startShotTimer with the token, the time limit and the is-current-player flag. waitForSend takes the same lock and calls shotTimer.stopShotTimer. The doc comment already says the method "starts the shot timer", so the names are the only misleading part. In CaromSession, onPlayerDecision calls waitForSend, and the turn-change paths call sendToServer with getToken() and getShotTimeLimit(). The comment there ("tells the server whether this client is the one to shoot") probably stems from the bad name.

I'll rename the two methods to match the underlying shotTimer calls, startShotTimer and stopShotTimer. I'll keep the signatures and the locking as they are, so behaviour does not change. Deprecated forwarding aliases aren't worth keeping, because every caller is in this client. All of them have to move together: CaromSession, KillerGame, SnookerSession, PowerSnookerGame and GameMessageManager's own internal uses in tookShot2, timeLimitExpired2, the table-click handling, sendGameStart and joinRoom. A full compile is the real check. Any existing timer tests should still pass unchanged.